The servlet and reactive auth templates hard-code the same magic strings in several places: the "Zodiac-Auth" header/parameter name, the "_PLATFORM_USER_REQUEST_ATTR_" request attribute key, and the "tenant_id" and "user_id" claim names. The same kind of duplication appears elsewhere in the security module, for session attributes and default parameter names. If one copy drifts, token lookup, user caching or access-token checks quietly stop matching between code paths. These names should each be defined once and shared, with no change in runtime behaviour.

Right now the servlet template reads the token from the "Zodiac-Auth" header in getHeader. When that header is blank it falls back to the request parameter of the same name. It caches the resolved user under "_PLATFORM_USER_REQUEST_ATTR_" and stores it only when the result is non-null. With state checking on, it pulls "tenant_id" and "user_id" from the claims to compare against SecurityJwtUtil.getAccessToken. The reactive template repeats each of these literals. Nothing ties the copies together, so a typo or a rename in one place would split the behaviour between the servlet and reactive paths.

I want both templates to use the same named constants: HEADER, PLATFORM_USER_REQUEST_ATTR, TENANT_ID and USER_ID. Both classes extend AbstractSecurityAuthOperations, so the constants should probably sit in a type they share, where they can be referenced unqualified. I still need to confirm where they actually end up. I could instead use local private constants in each template, but that keeps two copies and defeats the point. For the Spring attribute "SPRING_SECURITY_LAST_EXCEPTION" I'll use WebAttributes.AUTHENTICATION_EXCEPTION rather than inventing a new name. The session flag, the default login page and the default username, password and remember-me names go into the project's constants classes.

The values must stay exactly the same, including case and underscores. Clients already send "Zodiac-Auth", and tokens already carry those claim keys. A test should assert that each constant equals the literal it replaces. It should also check that a request carrying the token only as a parameter still resolves, and that a second lookup in the same request returns the cached attribute.